The chat screen and the code that opens it identify where a user came from with bare integers such as 100000, 100003, 100004, 10083, 10084, 12000 and 12001. The same numbers are repeated in the analytics name table, the home and expert screens, the splash screen and the bubble settings. Nothing ties them together, so a typo or a renumbering in one place silently breaks analytics attribution or the subscription screen's source. I want these click-source codes defined once, with readable names, and used everywhere. The values and the behaviour must stay exactly as they are today.

Right now ChatActivity reads "intent_click_position" from its intent with a default of 0. It branches on 100000 for the home entry and on 100003 or 100004 for the expert list and expert message entries, both when the page opens and again on exit. It also uses 100000 to choose between the home and expert labels in another analytics call. When it launches the subscription screen it passes 10084 if the user is blocked, 10083 for a plain "get pro", 12000 from the translate action and 12001 from the recorder long press. Each number only means something because AnalyticsMap or ChatActivity interprets it and because the callers pass the matching literal.

The trouble is that every one of these meanings is implicit. HomeChatFragment starts the chat with 100000, HomeExpertListFragment with 100003 and HomeExpertMessageFragment with 100004. ChatActivity must compare against exactly those values, and AnalyticsMap keys its home name on 100000 too. A single mistyped digit compiles without complaint and simply drops an event or mislabels a subscription source. So I want one shared object in the common module, ClickPos, with named constants such as CLICK_HOME, CLICK_EXPERT_LIST, CLICK_EXPERT_MESSAGE, CLICK_GET_PRO, CLICK_FREEPLAN_NONE, CLICK_CHAT_TRANS and CLICK_CHAT_RADIO, plus the others AnalyticsMap already lists. Every producer and consumer then refers to it.

I could use an enum or a sealed type instead. But the values cross Intent extras as Ints and feed launchers that take Ints, and AnalyticsMap is keyed by Int. Plain integer constants keep every call site and the wire format unchanged. TextBubbleActivity is Java, so the constants probably need to be compile-time constants that Java can read as static fields. That also keeps them usable as branch values in ChatActivity's when expressions.

The main risk is changing a value by accident, so each constant has to carry exactly the literal it replaces. One oddity needs attention: CropActivity passes 100001 as a gallery requestCode, which is the same number as the setting entry. Replacing it with CLICK_SETTING keeps the value, but whether that request code really belongs in this set still needs a look. The default of 0 is not one of the codes, so an intent without the extra still falls through to the else branches, as it does now. Further files beyond these also carry literals and need the same treatment so nothing stays hard-coded.

A test should pin each ClickPos constant to its former literal. It should also check that AnalyticsMap returns the same name for each key as before, for example the home, get-pro and chat radio and translate entries. For ChatActivity, opening it with CLICK_HOME versus CLICK_EXPERT_LIST or CLICK_EXPERT_MESSAGE should still produce the same analytics branches.